The bill payment form in BillFragment lets some bad input through and mishandles a few cases. For the "TPE" biller, the city is picked from a fixed list, yet validation and fetch still read the free-text option field, so a chosen city is reported as missing. Amounts such as "00", "0.0" or "." pass the zero check. An option1 of "NULL" or "Null" is treated inconsistently between screens. An amount range without a dash can crash the check. A contact lookup leaves its cursor open. Validation should be consistent, reject every zero-like amount, and never crash.

Right now isValid and isValidFetch fill opvalue1Value from opvalue1Input through a_2.e, whatever the biller. The biller-selection code already has a branch for biller code "TPE" that takes its option from a fixed city list rather than the free-text field. So for TPE the user picks a city, but validation reads an input they never typed in. opvalue1Value comes back empty and the "Please Enter" toast fires even though a city was chosen.

The fix is to read opvalue1Value from cityText, trimmed, when selectedBiller is non-null and its code is "TPE", and keep a_2.e(opvalue1Input) otherwise. I need the same rule in both isValid and isValidFetch, because the proceed handler and the fetch path both send this stored value. I check for a null biller first so the ternary cannot throw before the method's own null check runs. I keep this inline and do not add a helper, since it is two call sites with a one-line rule.

The option1 "absent" check disagrees with itself. The two validators compare against "null" with equals, while the selection handler compares against "Null". If the server sends "Null", the form hides the option field but validation still demands it. Using equalsIgnoreCase("null") everywhere makes all three agree on null, empty, or any casing of "null". The comment at the selection site should say "in any case" to match.

The zero check uses amountText.equals("0"), so "00", "0.0", ".0" and "." all pass. The regex "0*\\.?0*" matches any run of zeros with at most one dot, and it also matches the empty string. Empty amounts should already be caught earlier by the "empty amount" step in the documented order, so that overlap does no harm. Non-zero values like "0.5" or "10" do not match, because the whole string must be zeros and a dot. I also update the Javadoc from "exact zero" to "zero in any form".

The range parsing guards with splits.length > 0 and then reads splits[1]. A range with no dash gives a single element and an ArrayIndexOutOfBoundsException. Changing the guard to > 1 skips the range check for such values and no longer crashes. Probably that is the right lenient behaviour for a malformed server value, and it needs the same fix in both branches of isValid. I also close the contact cursor after reading the phone number. I should check whether other exit paths in that block leave it open, since I'm only closing it on the success branch.

Tests should cover these cases:
- A TPE biller with a city chosen and an empty opvalue1Input passes both validators.
- A non-TPE biller still reads opvalue1Input.
- option1 set to "NULL" or "Null" skips the option requirement.
- "0", "00", "0.00" and "." get the greater-than-zero toast, while "0.5" does not.
- An amount_range of "5000" with no dash does not throw.
- "10-5000" still accepts 10 and 5000 and rejects 9.99 and 5000.01, as the inline comment states.